Each token refresh builds a fresh Volley request queue just to send the new token to the server. That spins up extra network and cache threads for a single call instead of using the queue the app already shares. Token uploads should go through the app-wide queue.

Right now onTokenRefresh calls Volley.newRequestQueue(this). That creates and starts a brand-new RequestQueue with its own dispatcher threads and disk cache every time Firebase hands us a token. Nothing ever stops that queue. The rest of the app probably already goes through AppController's shared queue, so this service is the odd one out. The fix is to take the queue from AppController.getInstance().getRequestQueue() and drop the Volley import.

That only works if AppController's singleton is set up before the service runs. It is probably the Application subclass, which Android creates before any service starts, but I'll confirm it is registered in the manifest. The token request itself doesn't change. getToken can still return null, and that value is still passed on unchecked. A test should check that a token refresh sends the upload through the shared queue, and that repeated refreshes don't create new queues.